The application class offers no shared in-app event bus, and it has no accessor for the signed-in user's profile picture, even though that value is kept in shared preferences under "cpuserprofilepic". Screens such as the doubt room need to register for app-wide events, and they need the user's picture, without each one setting these up on its own.

MainApp already exposes a PubSub through getPubSub(), and it already reads user details from shared preferences, for example getUserEmail() reading "cpuseremail". It has no single EventDispatcher instance for callers to share. DoubtRoomActivity implements EventDispatcher.EventListener, and it probably needs one app-wide dispatcher to register with, so a new EventDispatcher per screen would not work. I'm adding a lazily created field behind a synchronized getEventDispatcher(). That way the first caller on any thread builds it, and no two threads can create separate instances. I'm not building it in onCreate, because that would create it eagerly whether anything uses it or not. The doc comment says listeners are called on the main thread, which I still need to confirm against EventDispatcher itself.

Next to the email getter I'm adding getUserImage(). It reads "cpuserprofilepic" and returns null when the value is missing, the same way the email getter behaves. Callers that use these values need checking too. The activity now checks getUserId() for null, so that method should exist and return null when no user is signed in. A test should confirm that getEventDispatcher() returns the same instance on repeated and concurrent calls, and that getUserImage() returns null when the preference is unset.